In the industry news detail screen, an article opened from the observation tab shows the interview title "人物访谈", and an article from the interview tab keeps the layout's default title. Each article should show its own tab's title, "产业观察" or "人物访谈", so readers know which section they are in.

In IndustryNewsDetail, the title is picked from the "newsname" extra by a chain of comparisons. The first two branches both compare against "436". So "436" always takes the first branch and gets "人物访谈", and the "产业观察" branch can never run. An interview article presumably carries a different newsname, probably "437". That value matches no branch, so the layout's title stays. The fix is to make the first branch test "437" so each value maps to its own title. It is a one-literal change, and the stale comment describing the bug goes with it. I'm not reordering the chain or swapping the titles, because that would still leave one tab wrong.

I still need to confirm that the interview tab really passes "437". In the test for IndustryNews, I select radioNews3, tap row 0, and assert that the next IndustryNewsDetail shows "产业观察" in textViewTitle. Then I select radioNews4, tap row 0, and expect "人物访谈". This checks both mappings at once, including the branch that could never be reached before.